When a collapsible banner finishes loading but its context is rejected, the view is released and nothing is shown. The controller still treats the load as in progress, so it never tries to load a banner again. After a rejected load, it should be able to load again.

In the load callback, case 0 casts the owner to CollapsableBannerController and checks z.f on its context. If the check passes, the listener is swapped for a NoOpAdListener, the banner is shown, an analytics event ending in "_Collapse_Show" is logged, and the method returns. If the check fails, the code only calls adView.a() to release the view. The controller's isLoading flag stays set on that path, so the controller probably never starts another load. I'll reset isLoading to false on the rejected path, right before the view is released.

I'm keeping the reset on this branch rather than moving it to the top of the callback. The success path's handling of the flag is probably managed elsewhere, and I don't want to change it. The field has to be reachable from this listener, which may mean changing its visibility in the controller. That still needs a look. I'll update the comment to say a reload is allowed. A test should fire the loaded callback with a rejected context and assert that isLoading is false and the view is released.